The room details list items set their content colour through a call to an unrelated helper, `Scale$$ExternalSyntheticOutline0.m`, imported from the animation package. The call hides what the code actually does, which is provide `LocalContentColor` with a colour value. It also couples this file to a class that has nothing to do with room details. Both composable branches, plain content and content with the body-medium text style, should state the content colour provision directly. Rendering must not change, and the borrowed import should go.

The lambda has two composable branches. In the first, `AnchoredGroupPath.CompositionLocalProvider` gets a single provided value built as `Scale$$ExternalSyntheticOutline0.m(value, ContentColorKt.LocalContentColor)`. The second passes an array: `TextKt.LocalTextStyle provides ElementTheme.typography.fontBodyMdRegular` followed by that same helper result. In both, the helper only turns a raw colour number plus a composition local into a `ProvidedValue`. Its name reveals none of that, and the import pulls in an animation class.

I'll write `ContentColorKt.LocalContentColor provides Color(value.toULong())` in both places and import `androidx.compose.ui.graphics.Color` in place of the helper. I think `value` holds the colour's packed bits as a long. `Color` wraps a `ULong`, so the conversion should keep those bits unchanged, but I'll confirm what type `value` has before relying on it. Other ways of rebuilding the colour, such as ARGB components or an int, would change the bits and the colour, so this is the right one. Everything else stays as it is: the text style, the `rememberComposableLambda` keys (2098215904 and 1004291154), the `ListItemKt$$ExternalSyntheticLambda51` inner content with its 0 and 1 selectors, and the `0x8 or 0x30` flags.

The same helper appears in the sibling room-details lambda and the reaction list item, and a look-alike helper in the text field implementation, so I'll change them the same way for consistency. The text composer files use look-alike helpers for interaction sources and group-throw paths, and those need their own inline rewrites. A test should check that content inside each branch sees the expected `LocalContentColor`, and that the body-medium branch also sees `fontBodyMdRegular`.